The printer model code has accumulated clutter that triggers compiler warnings and makes the image conversion harder to read. The picture-sending routine builds bitmap decoding options that are never used, which also pulls in a deprecated flag. The bit-packing loop repeats the row-width arithmetic inline, and the QR bitmap builder uses raw negative hex numbers for black and white. I want this tidied so the code reads clearly and builds cleanly, while printed output and generated QR images stay exactly the same.

In `sendpicture`, a `BitmapFactory.Options` object is created, `inPurgeable` and `inPreferredConfig` are set on it, and then it is dropped. No decode call receives it, so deleting it and the `BitmapFactory` import changes nothing, and the warning about the deprecated `inPurgeable` goes away. The conversion still runs through `PrinterUtils.bitmap2Gray` and `gray2Binary` as before. In the packing loop, each black pixel flips bit `0x80 shr (x % 8)` in byte `(Width + 7) / 8 * y + x / 8`, and that row stride is spelled out twice on one line. I plan to use `Width_bytes` there. I expect it already holds the bytes-per-row count, but I need to confirm it is computed as `(Width + 7) / 8`, rounded up. If it were `Width / 8`, any width that is not a multiple of 8 would shift every row after the first.

In the QR bitmap builder, `colorWhite = -0x1` and `colorBlack = -0x1000000` are opaque white and opaque black written as signed ints. `android.graphics.Color` is already imported, and `Color.BLACK` and `Color.WHITE` are the same ARGB values. So I will use those constants directly and drop the locals and the comment that only existed to explain them. The bitmap is still created as `ARGB_8888`, so the pixel array means the same thing.

The neighbouring files get the same kind of sweep: unused `Paint` and icon-size locals go, a comment loses a stale getter name, and the hardcoded port moves to a shared `Network.PORT`. None of that touches this file. A test should pin down that `sendpicture` produces identical bytes for a bitmap whose width is not a multiple of 8, such as width 9, where pixel x = 8 clears mask 0x80 in byte 1 of each row. A second test should check that the QR bitmap's dark modules read as 0xFF000000 and its light modules as 0xFFFFFFFF.